In NativeClientCallback, every method that talks to the ASR callback first copies the `mCallback` field into a local named `mCallback2` and then calls through that copy. The copy adds nothing: the name is unclear, readers may think it guards against something it does not, and it clutters otherwise short methods. This is part of a wider readability cleanup of leftover redundant code. The callback methods should read plainly while behaving exactly as they do now: same calls, same arguments, same results, and the same exception handling.

Today `getContext`, `isForegroundApp`, `asrToClient`, `getSceneInfo`, `handleASRCommand` and `sendAsrStatus` each declare `IAliTVASRCallback mCallback2 = mCallback;` and then make one call on `mCallback2`: `getAppContextData(null)`, `asrToClient`, `getSceneInfo`, `handleASRCommand` or `onASRStatusUpdate`. The local is never reassigned or checked, so it is just an alias. I plan to drop it and call `mCallback` directly.

The one reason to keep a local snapshot of a field is to read it once when it is used several times and another thread might replace it in between. That does not apply here. Each method dereferences the callback exactly once, so reading the field at the call site gives the same single read as copying it a line earlier. A null `mCallback` still throws a NullPointerException inside the existing `try`, where `catch(Exception e)` handles it as before. In `sendAsrStatus` the Bundle is still built before the callback is called, so the order of work is unchanged. If a method ever needs to use the callback twice, a snapshot would be worth adding back then, but adding it now would be speculative.

Nothing else in the file needs to change. The return values and the handling of `result` in `isForegroundApp` and `handleASRCommand` stay as they are. The same cleanup is happening elsewhere, such as removing redundant casts and temporaries, so this file fits that pattern. A test should pin down that each method forwards to the matching callback method with the same arguments and returns what it returned before. It should also check that an exception thrown by the callback, or a null callback, still produces the existing defaults: null context, false for foreground, and a null Bundle.